The home feeds need more control over the shared stream they embed. Today a stream page that comes back from the network always goes straight into the adapter, even when the screen holding it has gone away. The page also goes in with every item it carries, so a screen cannot keep out items it should not show to the current viewer, such as content from blocked members. A hosting screen also gets no word when the stream's lifecycle starts, stops or resumes. Screens should be able to filter loaded pages, drop late pages, and react to lifecycle changes. Screens that opt out should see no change.

Right now the StreamController subscriber's onGetStreamEvent checks handleEventResult against the sessionId. If that passes, it hands event.data directly to adapter.addPage with the page number and pageSize. Nothing asks the owning screen whether it still wants the page or whether any item should be hidden. The lifecycle observer only registers the event bus subscriber on ON_START and unregisters it on ON_STOP, and it stops the recycler's scroll on one branch. The StreamCallbacks object the screen supplies is the only hook the controller exposes, and it currently covers clicks and deletes.

StreamCallbacks is already how screens customise the controller, so I want to extend it rather than add another listener type or builder flag. It is a concrete class with no-op defaults, so I can add onStart, onStop and onResume as empty methods. isItemBlocked(item, userId) returns false by default. isAttached(activity) defaults to activity != null. Existing callers keep their behaviour without touching anything, apart from a page now being dropped when activity is null, which is probably never true when a page is delivered. The lifecycle handler calls onStart and onStop next to the bus register and unregister, and calls onResume on ON_RESUME. All of this sits inside the existing guard on eventBus and eventSubscriber, so the hooks only fire when a subscriber exists.

For filtering I write a small withoutBlocked helper. It builds a new list of the items that isItemBlocked does not block for currentProfileId, and passes null through unchanged, which is what addPage received before. The attachment check runs after handleEventResult. That way an errored or foreign event is still handled the usual way, and only a good page for a screen that has gone away is dropped.

One edge case: filtering can make a page shorter than pageSize. addPage probably uses the count to decide whether more pages exist, so a filtered page might look like the last one and stop load-more early. That needs a look in the adapter. The helper also lands between handleEventResult's javadoc and its method, which puts the comment on the wrong member. I should watch for that. The home feeds also set the fragment manager through a setFragmentManagerTag builder call, so I add that as a plain alias for setFragmentManager.

Tests should check several things. A blocked item never reaches the adapter. A null page still goes through as null. A page that arrives after isAttached returns false is ignored, while error handling still runs. onStart, onStop and onResume each fire once for their lifecycle events. With the default callbacks, a page goes into the adapter unchanged.